The assessment trend chart's bold axis style helper still builds a plain hellocharts axis with its own setter names. Both axes of that chart are now styled through the project's chart axis type and its readable setters, so the helper has to hand back that type. The look must stay the same: a bold axis name in the chart label color, an axis line in that same color and 1dp wide, and bold value text of size 11 in the primary text color.

Right now createBoldStyle builds a hellocharts Axis and calls setLabelTypeface, setLabelColor, setLineWidth, setValueColor, setValueTextSize and setValueTypeface. It also reads getLabelColor back so the axis line takes the label color. AssessmentTrendChartView takes this object for both axes and then calls setMaxLabelChars, setTextAlign, setBoldLabels, setPathEffect, setLabelMargin and setValues on it. Those replace terse single-letter calls whose meaning was unclear. For them to resolve, the helper has to return chart.ChartAxis, so I'll switch the import and map each setting to its ChartAxis name: name typeface and name color for the axis title, setStrokeWidth for the line width, and setTextColor, setTextSize and setTypeface for the values. I could keep returning a hellocharts Axis and cast at each call site. But the helper is the shared point, so changing it once keeps both axes consistent.

The name typeface and name color are new fields on ChartAxis. A null typeface or a color of 0 falls back to the labels' values, so leaving either unset stays harmless. The line color is read back through getNameColor after setNameColor, so the existing comment about the line sharing the label color still holds. A test should check that the returned ChartAxis has a bold name typeface, a line color equal to its name color, a stroke width of 1.dp, a text size of 11 and a bold typeface. Other users of createBoldStyle probably need a look too.